The query code that binds statement parameters keeps a mutable argument-index counter, reassigning it before every bind even though the positions never change. This makes short, fixed bindings harder to read and check against the placeholders in the SQL. Parameter binding should state each position directly, and query behaviour should stay exactly the same.

In SongQuery, both queries declare a var _argIndex starting at 1, bind the flag (as 1L or 0L), set _argIndex to 2 by hand, then bind limit.toLong(). The counter is never computed or advanced in a loop, so it adds only noise and two chances to get a position wrong. Each query has a fixed parameter count, with the flag bound first and the limit second. Literal positions 1 and 2 therefore say the same thing more plainly. I could instead increment the counter after each bind, but that still hides which placeholder each value fills. A counter is worth keeping only for variable-length argument lists, and these queries have none.

Behaviour must not change. The flag still binds 1 or 0 as the lower bound on total_playtime, and a negative limit still means no limit while 0 still returns an empty list. The explanatory comments stay next to their binds. The same cleanup applies to the play-time update, which has four parameters, and to each variant in the filtered-songs queries, which bind one parameter each. A test should pin down that results for both flag values and for limits of -1, 0 and a positive number match what they were before.